The ad helper that tracks impression revenue and loads banners no longer builds against the rest of the project. It still calls helpers and accessors that have since moved or been renamed: the remote-config store, the country lookup, the server report helper, how ad settings are read from a `BaseAds` object, the page config's threshold values, and how a banner is loaded into an activity. Until these calls match the current project, revenue reporting, threshold caching and banner display are all blocked. Each code path should keep working exactly as it does today.

Right now `AdHelper` reads ad data off `BaseAds` with `getParam` for the MAX ad value, the scene and the page name, and it takes a value from `baseAds.version`. It finds the country with `CountryUtils.getCountryCode(app)`, both for `country_name` and as the fallback in the `country` field. It reports through `AdsDataReportHelper.reportDataToServer`. For the per-page threshold it goes through `RemoteConfigStore.getInstance().handler.getValue(fullKey)` and falls back to `config.defaults.optDouble(thresholdKey, 0.01)`. For banners it calls a free `loadBannerAd(activity, finalPageName, f)` inside `activity.lifecycleScope`. None of this logic is wrong. The problem is that each of these names points at an API the rest of the code base no longer offers in that form, so the file does not compile.

The surrounding code already expects the newer shapes. The helper calls `MiscUtils.orDefault` and `config.pageName`, but `MiscUtils` still calls that method `defaultIfEmpty`, and the prefixed config class has no `pageName`. So this file sits halfway between two versions of its dependencies. I want to finish moving it forward rather than drag the helpers back. That means renaming `defaultIfEmpty` to `orDefault`, and giving the config class a `pageName` getter that returns its prefix, since the prefix is the page name.

For remote config I will import Firebase's `FirebaseRemoteConfig` under the alias `RemoteConfigStore`. That keeps the `getInstance()` call sites and the check through `az6Oj16hkalaH.o7O8LNhpnVK1lRyzaOc3OACt` unchanged; I'm not sure what that name means, and I'm not touching it. Firebase exposes `getValue` directly on the instance, so I drop the `.handler` hop. The `remoteValue.source == 0` check should then compare against Firebase's source constants, where 0 is probably the static default, which means "not set remotely". That is the case where we want to return 0.0, but I should confirm it. The fallback reads from `config.values`, which is the JSONObject the config class actually keeps.

The other moves are straight renames. `getParam` becomes `getSetting`. `DeviceHelper.getCountry(app)` replaces the country lookup in both places. `ReportHelper.reportToServer` takes the same arguments. `loadBannerAd` becomes an extension on the activity. `isWithinAdLimit` gets its value from `baseAds.adUnitId` instead of `version`. The variable name doesn't match what it now holds, so I need to check that downstream uses expect that value and type. Every read stays inside its existing try/catch, so a missing setting still leaves the fields null as before.

Other files need to line up too. `MiscUtils` needs the rename. The config class needs `pageName`. `AdsKeys` is gaining a `getScopeKey` that returns the loaded key, and `AdsEvent.properties` is getting a typed map. Those aren't referenced in the parts of this file I'm editing, but they belong to the same alignment, and callers elsewhere probably depend on them.

A test should pin down three things. First, a revenue event carries the country from `DeviceHelper`, with `orDefault` falling back when the value is empty. Second, the threshold lookup returns 0.0 when the remote value's source is 0, uses the remote number when it is set, and otherwise returns `values.optDouble(key, 0.01)`. Third, banner loading runs only when `SwiftAdsControl.isSceneAllowed` is true, and the container and close view are hidden when it is false.